The lucky-draw treasure test still talks to app state and events through unclear names. It reads the home button's red-dot flag through `gs2.i()`, gets the global view model through `EventBus.b()`, and posts the login event through `AppEventBus`, while other code already uses `EventBus` and `AppStateStore`. This makes the test hard to read and ties it to names being retired across the codebase. It should use the same readable event-bus and state-store accessors as the rest of the tests, and check exactly the same behaviour as before.

Right now LuckyTreasureTest mixes three ways of reaching shared state. It posts `UiEvent.EventOne` through `AppEventBus` to trigger a login. It fetches the `MGlobalViewModel` with `EventBus.b()`. It checks the treasure red dot with `gs2.i().value`. These cryptic entry points are being replaced project-wide: the other tests now post through `EventBus.post`, and the view models use `EventBus.viewModel()` and `AppStateStore.updateAssets` / `AppStateStore.loading`. If this test keeps the old names, it stays coupled to accessors I want gone, and readers can't tell what `i()` means.

So I'm switching it to `EventBus.post(UiEvent.EventOne)` and `global = EventBus.viewModel()`, and reading the red-dot flag as `AppStateStore.refreshing.value`. I also need to drop the `AppEventBus` and `gs2` imports. I'm mapping names, not adding a wrapper in the test, because the shared objects already expose these names and a local alias would only hide them again. I still need to confirm that `refreshing` is really the same flow `gs2.i()` returned, so the red-dot assertions keep their meaning. Other files map `gs2.o()` to `musicOn` and `gs2.f()` to `loading`, so the mapping has to be exact.

The test's behaviour must not move. The dot is on when "Open" shows, goes off after `treasure/open` is called once, and comes back after the ad and the idle period. The congratulation dialog state is still read from `global`. If any of those assertions start failing after the switch, the mapping is wrong, not the feature.